The HTTP client wrapper has several overlapping entry points for the same kinds of request. JSON posts go through `post` in some screens and `sendJson` in others, query-string GETs go through `getWithParams`, and the permission lookup has its own `getPermission`. Callbacks are also split between `parse`/`parseResponse` and `onComplete`/`onFinish`. Callers should use one consistent vocabulary: one name per HTTP verb and body type, and `get` for every GET. The pending-photos screen needs to follow that convention.

This screen makes four requests. Approving photos and deleting photos each send a JsonObject with `HttpClient.post`. The pending-photo list is paged through `getWithParams` with `page` and `page_size`. The approve permission is fetched through `getPermission`. Other screens reach the same kinds of request through `sendJson`, `put` and differently named callback hooks. Each new screen therefore has to guess which variant to use, and the wrapper has to keep them all.

I'm moving this file onto the unified names. Both JSON bodies go through `postJson`, which states that the body is JSON. The paged list uses the `get` overload that takes a params map, and the permission check uses plain `get`. The URLs stay the same: the user id still fills `%1$d` for the approve call, and -1 is still the album id for the delete call. This file already uses `parseResponse` and `onFinish`, so its callbacks don't change.

The permission path is relative, with no `AppPaths.baseUrl` in front. I still need to check that the generic `get` resolves relative paths the way `getPermission` probably did. If it doesn't, the request goes to the wrong place. The relative settings post in ManageGroupActivity needs the same check. The other callers are updated alongside: AttendanceActivity, HomeFragment, PortfolioCompletedActivity, ManageGroupActivity and ChangeGroupInfoActivity. A test should confirm that each converted call produces the same URL, method, query string and JSON body as before, and that the permission lookup reaches the correct endpoint.